The helpers that open an activity through Robolectric and that find a fragment of a given type in MainActivity are private to ScreensTest. New test classes need the same behaviour. One example is a test of the video tab, which has to locate a LittleFragment inside MainActivity. Copying the helpers into each class would let them drift apart. These helpers should be available to every test that extends the shared base test case. The fragment lookup should also work on any FragmentActivity, not only MainActivity. ScreensTest should keep its current behaviour and use the shared versions.

ScreensTest defines two private static helpers. One is `open`, which builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and then calls `waitFor(() -> true)` to let pending work run. The other is `page`, which walks `getSupportFragmentManager().getFragments()` on a MainActivity and returns the first instance of the requested type, or throws an AssertionError naming the type. Other test classes that extend AppTestCase need exactly this. A video-tab test needs to pull a LittleFragment out of MainActivity, and repeating the loop there is the wrong direction.

I'm moving both helpers into AppTestCase as public static methods. That is already where shared setup and `waitFor` live, so it is the natural home. A separate utility class would also work, but the helpers rely on `waitFor` and are only used by subclasses, so the base class fits better. The fragment helper's parameter widens from MainActivity to FragmentActivity, which is where `getSupportFragmentManager` comes from. Nothing in the loop needs MainActivity specifically. I'm renaming it from `page` to `fragment` because that describes what it returns. The lookup semantics stay identical: first match wins, and a miss throws an AssertionError carrying the class. The lookup still only scans top-level fragments, not child managers. That is why the video test probably goes through the tab's child fragment manager itself.

In ScreensTest I'm deleting both private helpers and the now-unused imports of Activity and Robolectric. The two call sites switch from `page` to `fragment`. `launch()` keeps calling `open` unchanged, and it now resolves to the inherited method. AppTestCase needs imports for Activity, FragmentActivity and Robolectric. The existing ScreensTest tests passing unchanged is the check that behaviour is preserved, and the new video test exercises `fragment` against a different fragment type.